On the attendance entry screen, the app drops its link to the card reader whenever any Bluetooth device disconnects from the phone. If a headset, watch or other paired device goes away while the reader is still connected, the user sees the "lost connection" message and the reader picker is re-enabled, even though the reader works fine. This is confusing and interrupts attendance capture. Only an actual disconnection of the chosen reader should show the message and reset the screen. Disconnects of unrelated devices should be ignored.

The receiver handles ACTION_ACL_DISCONNECTED by setting cantida to 1. Then, if conexionEstado is true, it shows the Se_Perdio_Conexion_con_Lila toast, clears conexionEstado and re-enables spnBluetooth. The comment above it already says the broadcast arrives for any device. So the only gate is whether we believe we are connected, and nothing checks which device dropped. That is the bug: an unrelated ACL disconnect tears the UI state down.

To fix it I need to know which reader we connected to. There are two places that open a Socket. One is the reconnect click handler, which uses bluetoothDevices[valor-1].address. The other is the spinner selection handler, which uses bluetoothDevices[i-1].address. I could try to work out the address inside the receiver from valor and bluetoothDevices. But valor is only set after the spinner connects, and the device list could change in the meantime. It is simpler and more direct to store the address in a nullable readerAddress field at the moment each Socket is created, and pass that same value to the Socket. Both connection paths have to set it, or a reconnect would leave an old address behind.

In the receiver I read EXTRA_DEVICE from the intent as a nullable BluetoothDevice. The reset now requires conexionEstado, a non-null device and device.address equal to readerAddress. If the extra is missing, or no reader has been chosen yet (readerAddress is null), nothing resets, and that is the safer choice. I am leaving cantida = 1 outside the new check, so it still changes on any disconnect. I'm not sure what depends on it, and I should look at its uses before deciding whether it belongs inside the check. A test should cover both cases. A disconnect broadcast for a different address while connected must leave conexionEstado true and the spinner disabled. A broadcast carrying the reader's address must show the toast and re-enable the spinner.